Error toasts in the team member removal screen, and in several other team, traffic, help and records screens, go through an unclear helper, `f.c.a.b.s.m`. Nobody can tell what that call does without digging. These screens should use the named utility library call for showing a short toast. Readers can then see the intent, and the code stays consistent across the app.

In TeamRemoveMemberFragment, both failure callbacks check `isAdded` and then pass a formatted `user_get_team_member_fail` string to `s.m`. The name `s.m` says nothing, and the same pattern repeats in TeamInfoFragment, TeamListFragment, TeamCardFragment, JoinTeamCallback, the traffic fragments, UserHelpDocWebActivity and RecordsCalendarFragment. Its role, showing a short toast, is the same one `ToastUtils.showShort` fills in the blankj utilcode library. I'll switch the import and both call sites to that. I'm not adding a project-local wrapper, because the library call is already the clearest name and it keeps every screen uniform.

The `isAdded` guards stay where they are, since `getString` still needs an attached fragment. The message arguments are unchanged as well. The other files get the same treatment, along with their other unclear calls: `h_2.e` becomes `GsonUtils.toJson`, `l_2.k` becomes `LogUtils.e`, and `BGARefreshLayout.l()` becomes `endRefreshing()`. I still need to check that utilcode is a declared dependency of each module. A test should confirm that a team-member fetch error shows the formatted toast while the fragment is attached and shows nothing after it detaches.